When the same Extract action is used for a second run, its script should describe only the objects selected for that run. If state carries over inside the action, a second extract could also include tables from an earlier run. That would make extracted DDL wrong without any warning. Nothing currently checks this against a real MySQL database. We want it pinned down: after extracting one table and then another with the same action, the second script names the second table and says nothing about the first. That way a regression in how the action resets between runs is caught.

The tests in this class already run against a live database through CommandRun and ActionCommand, and they check persistence round-trips and index columns. None of them reuses an Action across two executions. ActionManager.getAction hands back an Action for a server identifier, object type and name. Whether it is a fresh or cached instance, and whether Extract keeps a list of objects or an output buffer between calls, still needs a look. Either one would let a first selection leak into a later script, and that is the risk I want covered. No production code changes alongside this, so the test documents and guards the expected behaviour.

The scenario has to match what a user actually does. I get the Extract action once. I execute it with a singleton list holding act_extract_a, then execute it again with act_extract_b, both built through Settings.objectRoot with EnumObjectType.TABLE. Only the second ActionResult matters. I take the first element of getOutput() and read it as a BufferedReader into one string. I'm assuming the output is a reader, so the cast will fail loudly if that contract changes, which I'm fine with. Reading the whole stream, rather than stopping at the first matching line, lets me check for absence too.

There are two assertions. "CREATE TABLE act_extract_b" must be present. The bare name act_extract_a must not appear anywhere, not just in a CREATE line, so a stray comment or index from the first run also counts as leakage. Both assertions use the script as their message, so a failure shows what was produced.

For setup, I drop both tables if they exist before creating them, so reruns on the same database work. Settings is probably driven by db.type, so I set it to MySQL and clear it in a finally block so it does not affect other tests. This needs new imports: assertFalse, EnumObjectType, BufferedReader and Collections.